The profile screen's names for its result callbacks, its checkbox listeners and its "nothing changed" result code do not match the naming used by the other screens. Shared code that closes screens and reads their default result code cannot treat the profile screen like its siblings. I want the profile screen to follow the same naming as the rest of the app. Its behaviour must not change: the same result value for "nothing changed", the same three sign-in and image results, and the same two privacy toggles.

Today the activity exposes `RESULT_DEFAULT`, which equals `RESULT_CANCELED`, and callers see it when nothing was changed. The three launchers (`googleSignInLauncher`, `vkAuthLauncher`, `imageLauncher`) are registered as field initializers, so they are set up before the activity reaches STARTED. Each one is wired to `ProfileResultCallback` with index 0, 1 or 2. The two privacy checkboxes, `hideBlCheckBox` and `hideAdultCheckBox`, get `ProfileCheckedChangeListener` with index 0 and 1. Nothing here is broken at runtime. The issue is naming: the shared click dispatcher now reads `defaultCode` from activities such as `ConnectionEditActivity`, `ReleaseListSearchActivity` and `ReviewsActivity`, and the profile screen does not fit that pattern.

So I rename the constant to `defaultCode`, keeping it equal to `RESULT_CANCELED`. I don't keep the old name as an alias, because two names for one value invite drift. The result callbacks move to the name `ActivityResultHandler`. The details screen is moving its own launchers to a separate details-specific callback, which leaves that name to the profile screen. The checkbox listener takes a name that describes what it toggles. Any other place that still refers to `ProfileActivity.RESULT_DEFAULT` or the old class names needs a look and an update, or the build breaks.

The indices are what matter at runtime. 0, 1 and 2 must still select Google sign-in, VK auth and the image picker, and 0 and 1 must still select the two checkboxes. Registration must stay at construction time. A test should check that `defaultCode` equals `RESULT_CANCELED`. It should also check that each launcher's result reaches the same handling branch as before, and that toggling each checkbox has the same effect as before.